When a row in the backup restore list is tapped while the list is being rebound, the click is still handled. It can then act on a row with no valid position, which can remove the wrong entry or crash. Taps on such rows should simply be ignored.

The onClick handler in the view holder only checks that buttonClickListener is non-null. For the delete button it removes mNameList at getAdapterPosition() if that position is below mNameList.size(), and it then calls the listener. While a row is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so it passes the size comparison, and mNameList.remove would throw. The host would also be given a meaningless position for the removal it mirrors.

I want one guard at the top rather than a lower-bound check on the delete branch alone. That way the listener call for every button is skipped too, and the host never sees NO_POSITION. The existing size check stays as it is, and I only tidy its spacing. A test should simulate a click when the holder's adapter position is NO_POSITION and confirm that neither the list nor the listener is touched. It should also confirm that a normal delete still removes the entry and notifies the listener.